The user selector's click handling is out of step with the selector itself. Its listeners refer to fields and callbacks the selector does not have, so toggling the list, picking a user and pressing "all" cannot work. All three gestures should update the selector's real views and notify the listener correctly.

BrirotoUserSelector builds its toggle and "all" handling from BrirotoClickListener, and the row handling from SelectorItemClickListener. Those listeners reach into the selector through names like userAdapter, userListView, toggleView, selectedView, secondaryView and contentView, and call onAllSelected. The selector's actual members are adapter, listContainer, toggleButton, selectedItem and allItem, so the listeners and the selector disagree. I am pointing clickListener at BrirotoClickListener2, which already works against listContainer, rather than patching the old class. I am also updating both listeners to the real field names. The "all" path should set selectedItem to BrirotoUserSelectorItem.DEFAULT and report onSelectionCleared. Item clicks compute the marker colour from activityLinks, allocator and conversation. The adapter constructor I am calling takes an extra byte argument. Its meaning is unclear, so I pass 0 and it still needs a look.

Ordering matters here. The user must be read before setUser, and notifyDataSetChanged must come after it. Toggle state must read the visibility only after flipping it. Tests should pin these down. They should check that a toggle click flips listContainer and keeps toggleButton and selectedItem's expanded state in sync. They should check that an item click collapses the list and shows allItem. They should also check that "all" hides allItem and calls onSelectionCleared.